Screens that open the aid list, and the other result-returning screens in the signing flow, start them with bare numeric request codes such as 133 that are copied across many activities. Those values should be defined once in the app's shared configuration, so callers cannot drift apart or collide.

In signingCCReplyBatchList, the method that builds a bundle with BUNDLE_LEVEL_INDEX and opens schedule_note_aidlist calls startActivityForResult with the literal 133. The same literal appears in the reject, revoke, cc reply, submit and batch submit screens. signing_detail also hardcodes 122, 123, 171, 313, 314, 317 and 10501, and SigningDetailCommentAdapter uses 315. Nothing ties these copies together, so a typo in one screen or a reused number would go unnoticed. I'll add named constants to AppConfig, such as ID_SCHEDULE_NOTE_AID, import AppConfig wherever it isn't already imported, and swap each literal for its constant.

The main risk is changing behaviour by accident. Each constant has to keep the value of the literal it replaces. Some onActivityResult handlers compare the request code: a comment in signing_detail says code 171 identifies the dialog's result. Those handlers probably also compare against literals and still need a look. Some aid-list callers only dispatch on result codes like 103 or 109, so the request code doesn't matter for them. A test should pin each AppConfig value to its old number.